The OBASHI BID edge, agent and layer edit parts choose their edit policies by switching on the plan's working mode with the bare numbers 1 and 3. Nothing says what those numbers mean, and they could drift from the plan editor's real mode definitions. These switches should use the named working modes, editor and projector, and behave exactly as they do today.

Right now the switch on getPEPlan().getMode() in PEPlanElementOBASHIBIDEdge installs the name-edit, comment-edit and delete-comment policies for mode 1, does nothing for mode 3, and asserts false for anything else. The comments above it speak of "mode 1" and "mode 3" too, so the reader has to know elsewhere that 1 means editor and 3 means projector. The agent and layer parts copy the same rule, so I change all three together.

I use IPlanEditorExtension.WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR from the controlling interface, and I add the import in each file. I do not define local constants, which would only repeat the magic numbers. The case labels must be compile-time constants, and I still need to confirm that these two are static final ints equal to 1 and 3. If they are, behavior stays the same. A test should check that editor mode gets the three policies, that projector mode gets none, and that any other mode still hits the assertion.